Two tests in BackOfficeTest each start the cloud upload themselves. Each one builds an anonymous CloudUpload with the same arguments, sets a flag in finalResult and waits on it. Both also share a two-slot done array between the upload step and the download step. This repeats code and makes the tests harder to read. Every new sync test would have to copy the same block again. I want the "push the terminal's rows up to the cloud" step to be one reusable step in the test class. The two tests should keep checking exactly what they check now.

Today the payment-method round-trip test and the shift (DayEndLogs) round-trip test each create a `boolean[] done = {false, false}`. Each constructs a CloudUpload with (activity, "", true, false, null, null, 0) and sets done[0] in finalResult, then calls await on done[0]. They then clear local tables and run a download: OtherInvoiceDownload in one test, DownloadOtherData in the other. That download sets done[1], and the test awaits done[1] before asserting. The upload block is the same in both tests, and only the download part differs.

I'll pull the upload into a private `sync()` method that throws Exception, since await probably does. The method has its own one-element done array, sets it in finalResult, and awaits it. Each test then calls sync() and declares its own `boolean[] done = {false}` for the download, using done[0] throughout. The upload callback ignores `result`, and that behaviour stays the same. In DownloadOtherData the flag is still set from isSuccess, so a failed download still never satisfies the await. The order also stays the same: sync() runs after the sale is paid, or after the shift is opened and `kept` is captured, and before the local DELETEs. That order matters, because clearing the tables before the upload would push empty data.

A shared class-level field or a helper that takes a download callback would go further. But the downloads have different constructors and different finish signatures. One uses downloadFinish(boolean, int) and is started by its constructor. The other uses downloadFinish(boolean) and needs execute(). Wrapping both would cost more than it saves. A local array per method also keeps each await independent, so a flag left set by the upload can't satisfy the download wait.

No other code has to change. The assertions stay as they are: the PaymentMethod row for the sale comes back as "Cash|20.0", and the DayEndLogs row matches `kept` after download. These still pin down that the restored data equals what was uploaded. If either test now hangs or fails, the extraction changed the ordering or which flag is awaited, not the product code. The other sync tests in the class, like the open bills one, may be able to use sync() too, but I'd need to check them first.